In the video section of the main screen, the "today" and "this month" tabs do not correctly pick out lives by their start date. Selecting either tab should show only the lives whose start date falls in today or in the current month, so users can find current sessions.

The test data holds three lives. I give the first one a start date of now, formatted as "yyyy-MM-dd HH:mm:ss", and give the other two "2019-05-01 09:30:00". With no tab chosen, the grid lists all three. The day and month radio tabs are meant to narrow that list, but the code behind them probably does not read the startDate string correctly. It may match on the wrong field, parse with the wrong pattern, or ask the server for something it ignores. I still need to look at the filtering code and at what the fake server does with it. Whatever the cause, the fix should compare each live's startDate against today and against the current month, on the client or in the query.

The test opens the video tab and waits for three items. Then, for each of R.id.radio_day and R.id.radio_month, it clicks the tab and waits until video_gridview is visible and holds exactly one item, "Morning market review". The visibility check matters, because an empty-state view may hide the grid. One edge case: if the test runs just across midnight, or across the end of a month, "now" might fall outside the window. The check for the current month must also compare the year, not only the month number.